The sensitivity screen's view model cannot load presets through the sensitivity repository, which now hands back a standard RxJava Observable. Its loading chain is built from helpers with unclear names (awl, awv, aww, axz) that do not match that API. The presets should be fetched and prepared off the main thread, with the default entry put first. The result should reach the UI on the main thread. The loading flag must clear whether the request succeeds or fails, so the screen never stays stuck loading.

Right now getSensitivityData sets isLoadingData to true and chains getSensitivityList(2) through calls like c(axz.d()), a(axz.a()), o(aww…), a(awl.a()) and b(awv…, awv…). I can't tell what those names mean, and they don't line up with the Observable that SensitivityRepository now returns. The intent is still clear from the lambdas. One step logs and reshapes the list, inserting the default entry before updateSensitivityId runs. Then a success handler clears the loading flag and records dataFrom from the message. An error handler also clears the flag.

I'll rewrite the chain with plain RxJava operators. It will subscribe on Schedulers.io() and run the map on an io thread, then switch to AndroidSchedulers.mainThread() before subscribe. The handlers set LiveData through .value, so they have to run on the main thread. I'll keep the explicit Function and Consumer SAM types so the generic types stay as they are. The map produces CommonModel<ArrayList<SensitivityBean>> while the success Consumer takes CommonModel<List<SensitivityBean>>. That should still type-check because CommonModel declares T as out. The imports for Schedulers, AndroidSchedulers, Function and Consumer replace the four unclear z1 ones. SensitivityRepository stays imported from z1.

Edge cases: the repository errors when remote, cache and assets all fail, so the Throwable consumer must clear isLoadingData. The default entry must come before updateSensitivityId, since it looks at list[1]. A Robolectric test should start a local HttpServer, point the base URL property at it, and idle the main looper until loading is false. It should then check that list[0] is the default entry and that the ids come from the server. It should also check the fallbacks to cache and assets, and that a connectivity change does not refetch data that already came from the server.